Several screens in the payment app record which screen is current by putting bare numbers into CommonUtil.CurrentActivity, such as 7 for the result screen, 1 for the card input screen and 0 on pause. They also pass raw integers where Android has named values, for view visibility, toast duration and SharedPreferences mode. This makes the code hard to read and easy to get wrong when screen IDs are compared elsewhere. The wanted outcome is behaviour-identical code that states its intent by name, with redundant casts cleaned up.

At present the result screen sets CommonUtil.CurrentActivity to 7 in onCreate and onResume, and to 0 in onPause. It hides the back and home buttons with setVisibility(4). Its hex helper casts an int expression, (buf[i] & 0xFF) + 0x100, to int, which does nothing. Other screens do the same kind of thing: InputCard writes 1 into CurrentActivity, several classes open "shop.ini" or "sign.ini" with mode 0, a toast passes 1 as its duration, and InputSign casts a new String to String.

I want the screen IDs to come from named constants in kicc.module.Define. There, DISPLAY_RESULT_ACTIVITY, MAIN_ACTIVITY and INPUT_CARD_ACTIVITY have to keep exactly 7, 0 and 1. Any other code that checks CurrentActivity by number probably depends on those values, and I still need to look at those readers. I also need to confirm that Define holds these constants, or add them with matching values.

For the framework values I use the platform's own names: View.INVISIBLE for 4, Toast.LENGTH_LONG for 1, and MODE_PRIVATE (or Context.MODE_PRIVATE outside an Activity) for 0. All of these are numerically identical, so behaviour should not change. Dropping the redundant casts changes no result either, since the hex expression is already an int and new String is already a String.

A test should pin down that the result screen still reports 7 while resumed and 0 after pausing, and that InputCard reports 1. It should also check that the hex helper still gives two lowercase digits per byte, including for negative bytes.